The API service interface has had its methods renamed to a consistent naming scheme. MemberActivity still calls the old names for the member info request and the fixed single-item member goods request. Until those calls point at the current method names, the screen no longer builds against the service interface. Member info and the goods preview should load exactly as before.

MemberActivity makes two requests through RetrofitClient.getApiService(). loadMemberInfo calls getMemberInfo(null, null) and hands the result to a LoginRedirectObserver typed on MemberBean. loadMbGoods calls getMbGoods(null, null, 1, 1) for a single fixed page, and its observer fills mbGoodsAdapter from MbGoodsListBean.getData(). The service methods are being renamed across the app. Other screens are moving to names such as getSignGoods, getInviteShare and getGoodsComments, and the old names here probably no longer exist on the interface. I switch these calls to getMemberDetail and getSignGoods. Nothing else changes: the arguments, the lifecycle binding, subscribeWithListObserver and the observer types all stay as they are.

I should check that getSignGoods takes four parameters in the order (null, null, 1, 1) expects. BigBrandMbActivity now calls the same method with brandId, null, null, page, so the four-argument form fits. I should also check that getSignGoods still returns MbGoodsListBean and that getMemberDetail returns MemberBean. A compile of the whole module is the real test. After that, a quick manual check should confirm that member info and the one-item goods preview still render.